Google sign-in can leave the caller suspended forever. This happens when the sign-in activity returns no result data, for example because the user cancels. It also happens when a successful result comes back without an account or server auth code. In both cases the waiting sign-in should fail with a clear user-facing error rather than hang.

In onActivityResult, everything happens inside data?.let. When the returned Intent is null, the block is skipped, so the pending continuation in suspended is never resumed and the coroutine waits indefinitely. The success branch has the same hole. It resumes only when both signInAccount and serverAuthCode are non-null. If either is missing, nothing resumes, and by the existing comment suspended is still cleared afterward, which strands the caller. Results that arrive while no sign-in is waiting are meant to be ignored, and that should stay true.

I'll check for a null data up front. In that case I resume with a UserError saying the sign-in was canceled, then null out suspended so nothing resumes twice. In the success branch I'll flatten the nested lets into one nullable chain and resume with a UserError when the auth code is absent. Using UserError with false matches how this path probably already reports failures.

Tests should cover three cases: a null Intent resumes with the canceled error; a success result with no auth code resumes with an exception; a callback with nothing pending is still a no-op.